In CustomerServiceActivity, the field that holds the CustomOrderMessageRenderer is named chatLayoutHelper. That name suggests a generic chat-layout utility, but the field actually draws the custom order and card messages. The class doc and the injector comment repeat the misleading name. The field should be named for what it is, so readers of the activity and its injection code are not misled about its role.

Right now the activity declares a public field chatLayoutHelper of type CustomOrderMessageRenderer. CustomerServiceActivityMembersInjector.injectRenderer assigns it, and onCreate calls attachCustomMessageDrawer(chatLayout) on it after initDefault and setChatInfo. The class javadoc says the card MessageBean is "drawn by chatLayoutHelper". The injector's comment also says the renderer "goes into chatLayoutHelper". Nothing about the type is wrong, only the name. I'm renaming the field to customOrderMessageRenderer so it matches its type and the injector method name, injectRenderer, rather than introducing a wrapper or changing the type.

The field is public and written directly by the injector, so the injector's assignment must change in step, or the build breaks, and its comment should follow. I'll also update the class doc reference. Other direct users of the field elsewhere in the project still need a look, and any that exist must switch to the new name. Behaviour stays the same: the same renderer is attached at the same point in onCreate. A test only needs to confirm that injectRenderer still populates the field, and that custom messages are still drawn after onCreate.